In the Zalbe-Lor compute screen, tapping the "to" action fills latitude and longitude as shown, but the altitude field gets a different height than the app displays. It should get the same height the screen shows, which by default is the ellipsoidal height, so the fields match.

In ZalbeLorComputeFragment, the click listener on zalbeLorComputeFragmentContainerToAction reads latitude and longitude with viewModel.getLatitude(false) and getLongitude(false). It reads altitude with getAltitude(true). It then writes all three into the "to" edit texts. The meaning of the boolean is not clear from the name alone. I need to confirm in the view model what each value returns. The mismatch with the two sibling calls probably explains why the altitude comes out in a different form than the one shown, likely the height above sea level instead of the ellipsoidal one.

The smallest fix is to pass false, as the other two calls do. Then all three values come from the same kind of read. A test should run the flow with a simulated receiver that reports 100 m above sea level and a geoid separation of -32 m. It should check that the altitude field reads "68.000" and that latitude still reads "45.50000000°".